Retire the old order screen (OldOrderActivity) from the courier app's dependency graph. Today it is still wired into the singleton Hilt component, yet its presenter factory and tutorial manager are never injected because no binding exists for those types. Anything that opens this screen gets a half-initialised activity. The old screen should no longer be part of the component.

Right now the generated singleton component has an injectOldOrderActivity method. It fills clock, map, shoppingCartHelper, analytics and featureFlag from singleton providers, and elegantToast from elegantToast(). A comment there says presenterFactory (OrderPresenterFactory) and tutorialManager (OrderTutorialManager) are not set because the component has no binding for them. So the activity is wired only in part, and those two fields stay unset at runtime. I could add bindings for both types. But the screen is the "Old" variant, so I would rather drop it from the graph than keep it alive.

The injector method has to go from the component, and OldOrderActivity_GeneratedInjector has to leave the interface list in Zaltavel_HiltComponents. These two must change together, or the component no longer compiles against its interface. The neighbouring injectors, such as OldReferralActivity, stay as they are. I should still look for any remaining launches of OldOrderActivity and its manifest entry, and remove its @AndroidEntryPoint or the class itself. If I don't, injection at runtime will fail. A build check should confirm the Hilt graph compiles and nothing routes to the old activity.